The onboarding form's readiness check calls opaque helpers (y5.i_2.Y and A5.q_2), so it is unclear what "ready to submit" really requires. It should read plainly, using the standard Kotlin library calls for blank-string checks and the unmatched-mode exception. The rules themselves must not change.

Today isReadyToSubmit switches on the mode's ordinal. Case 0 needs a non-blank displayName and host. Case 1 needs a non-blank displayName, email and password. Case 2 needs a non-blank qrPayload. Any other ordinal throws A5.q_2. The helper y5.i_2.Y is used exactly where a blank test fits, and the same helper appears for the same purpose in ChatViewModel.setDraft/send, ChatItemLabel and ViewModelRef. Those sites are moving to StringsKt.isBlank, and the thrown type is moving to NoWhenBranchMatchedException. I'll swap them in place and add the two kotlin imports rather than write my own blank test. Sharing the library call keeps every screen's notion of "blank" the same, including whitespace-only input.

I'm keeping the ordinal switch and its cases exactly as they are. A test should pin each mode's result down. Whitespace-only fields should count as missing. One blank field should block submission. A filled set should return true for each mode.